The shell game detail content screen loads the game successfully but shows nothing, because the fetched game is never put on screen. It should show the same head, gallery and about sections as the game's detail list, so the page is usable.

In ShellGameDetailContentViewModel, the onSuccess callback for the GameBean request only calls completeLoadData(). The comment above it says onRequestEnd calls the same thing again, so a successful load completes twice. The bean is thrown away, so dataList never gets any rows and the screen stays empty. The fix is to build the rows from the bean and post them to dataList before completing. I'll reuse the item beans the detail list already uses, ShellGameDetailHeadItem, ShellGameDetailGalleryItem and ShellGameDetailAboutItem, with view types 140, 141 and 142. Each one gets the same GameBean in its headData, galleryData or aboutData field. Reusing these, rather than writing a new layout, keeps the two screens the same and lets the existing adapter bindings do the work. I should check that the adapter behind this screen really maps those type numbers.

A null bean leaves dataList alone and still completes the load, so a null bean should not crash. I'm leaving the double completeLoadData call as it is, but I'm dropping the comment. A test should check that a non-null bean gives exactly three items in head, gallery, about order, all pointing at that bean, and that a null bean leaves dataList unchanged.